The Huawei push provider spells out its "yyyy-MM-dd HH:mm:ss" timestamp pattern as an inline literal instead of using the project's shared timestamp format. If the standard format is ever adjusted, this copy can drift. The push payload should use the shared definition while keeping its output exactly the same.

In the method that builds the Android notification template, HuaweiPushProvider creates a local SimpleDateFormat from the hard-coded string "yyyy-MM-dd HH:mm:ss" and uses it alongside currentTime. The pattern itself is correct. The problem is that it is a private copy of what is meant to be the normal timestamp format. The surrounding cleanup, which drops an unused StringBuffer and simplifies loops and log concatenation, is about reducing this kind of noise. I plan to reference TIMESTAMP_NORMAL. Before I do, I need to confirm where it is defined, that it resolves here through an import, a static import or an inherited field, and that its value matches the old literal character for character.

I keep the SimpleDateFormat as a new local instance rather than promoting it to a shared static formatter. A shared instance would be a thread-safety risk, and that refactor is out of scope. A test should confirm that the timestamp in the generated payload still matches the pattern yyyy-MM-dd HH:mm:ss.